The `wrapButton` helper in `NavigatorGridBarRender` takes a boolean named `isEfect`. The name is misspelled and does not say what the flag controls, so callers and readers have to dig in to learn it. The parameter should have a clear, correctly spelled name that describes the hover behaviour it toggles.

Today `wrapButton` builds an `li` element around the given button. When `isEfect` is true, it attaches `onmouseover`, which sets the class to `toolbarIE6`, and `onmouseout`, which clears it. The Javadoc also names `isEfect` and says the filter item is wrapped without these handlers. The flag only decides whether hover-class handlers are added, so `withHoverEffect` states that directly and fixes the typo. I prefer it over a bare `hoverEffect` because it reads naturally at the boolean call sites.

This is a pure rename of a private method's parameter, so behaviour stays the same. Callers pass the value by position, which means no call site has to change. I still update the Javadoc to use the new name so the two stay consistent. No new test is needed; the existing rendering output for hovered and non-hovered items should stay identical.